The Platform class exposes pairs of methods that do the same thing under two names: getPackageName and getPackageName2, getDeviceId and getDeviceId2, getMacAddress and getMacAddress2, addPlatformListener and addPlatformListener2. In each pair the plain name just forwards to the "2" version, which holds the real behaviour. Callers can't tell which to use, and the "2" names leak into other classes. Each operation should have one public entry point under its plain name, with the documented behaviour kept.

Right now each duplicated accessor is a one-line forwarder. The static getPackageName calls getPackageName2, which reads the current activity from ActivityStorage and returns its component's package name. getRalnevanPackageName also goes through getPackageName2. getDeviceId and getMacAddress return the deviceId and macAddress fields through their "2" twins. The unsynchronized addPlatformListener forwards to the synchronized addPlatformListener2. That one carries the javadoc and the work: it throws IllegalArgumentException on a null listener, keeps a set per activity and warns on duplicates.

I'll move each real body onto the plain name and delete the "2" variant, not the other way round. The plain names are what callers expect. getPackageName also gains a clearer javadoc saying it differs from the activity's own getPackageName(). getRalnevanPackageName will call getPackageName. I have to keep synchronized on the surviving addPlatformListener. Dropping it would lose the locking that the forwarder got for free from addPlatformListener2. The comment in initialize that names addPlatformListener2 as needing the platformListeners map should now name addPlatformListener.

Any caller of the "2" names has to change. DeviceTokens.getDeviceId calls getDeviceId2, so it moves to getDeviceId. I still need to search the rest of the project for the other "2" names before removing them. Tests should check that getDeviceId and getMacAddress return the stored fields, and that getPackageName and getRalnevanPackageName return the current activity's component package. addPlatformListener should still throw on null, warn on a duplicate, and work after initialize has created the map.